Every text button that TransButtonLayout builds takes its colour from the theme by a bare number, `css.node(12)`. The same habit runs through the other UI classes in this library, for example node 5 for dialogs, node 7 for forms, and sizes 8 and 9. A reader cannot tell which theme section a number means without looking it up. If the numbering ever shifts, every call site goes quietly wrong. The button layout should refer to the theme section for tools by a readable name. It should render exactly as it does today.

TransButtonLayout, a LinearLayout3H subclass, has several builder methods. Each creates an NPText, sets its typeface, text size, gravity and minimum size, and colours the text with `css.node(12).getColor(0)`. It then adds the view to `midLayout`, `leftLayout` or `rightLayout`. All six of these methods pass the same literal 12. The problem is purely readability and fragility. Nothing says node 12 is the tools section of the theme. A typo, such as 11 instead of 12, would compile and silently pick the wrong colours.

I want a named identifier for each theme node. The neighbouring classes are moving to `NodeId._dialog` and `NodeId._form` for nodes, and to `SizeId._fieldHeight`, `SizeId._roundness` and `SizeId._mediumIcon` for sizes. Here the matching name is `NodeId._tools`. I could add a private static final int at the top of this class. That would leave every other class with its own private copy of the mapping, which is the scattering I am trying to end. A single shared NodeId type in the css package keeps the mapping in one place. I still need to check how `css.node` accepts this value. If NodeId is an enum, `node` probably needs an overload or a change to its signature. If NodeId is a holder of int constants, the call sites keep compiling as they are. Either way, `NodeId._tools` must resolve to the same node that 12 does today.

Only the node lookup changes here. The typefaces (`css.fonts(3)` or the caller's `typeFace`), the text sizes, `setMinWH(minWH, true)` and the layout each view is added to all stay as they are. `getColor(0)` also keeps its literal index. Colour slots inside a node are not part of this cleanup. I also need to import `com.evvomex.css.NodeId`. Other files in the library that still call `css.node` or `css.size` with a raw integer should get the same treatment.

A test should inflate each button variant against a known CSS theme. It should then assert that the text colour equals node 12's colour 0 as resolved before the change. That pins down the one thing that could go wrong: `NodeId._tools` mapping to a different node.